Three things go wrong when moving around the app. Sharing a spelling sends an intent of type "plain/text", which share targets do not recognise. Coming back to the other-apps screen shows every app twice. If the user leaves that screen before the links load, they still arrive afterwards. Share should send text/plain, and the other-apps screen should list each app once.

Today OtherAppsFragment keeps its AppLink, AppName and ImageLink lists across view recreation. In onCreateView it adds a ChildEventListener on the Firebase ref and never removes it. So when the user goes back to this screen, the lists still hold the old entries and the listener adds them again. A listener from a view that is gone also keeps firing into that dead grid. I will clear the three lists at the start of onCreateView, keep the listener that addChildEventListener returns, and remove it in onDestroyView. I prefer that to rebuilding the lists in the fragment's constructor, because the fragment instance survives on the back stack. The same lifetime problem applies to ViewpagerFragment: its adapter, and the TextToSpeech engine it holds, should shut down in onDestroyView. CategoryListAdapter's static inflater also needs to become a per-instance field, so it does not hold an old activity.

The share intent's type changes to "text/plain". The tests should check that the sent type is text/plain. They should check that after opening contact_us and pressing back, the grid's adapter count is 2, with each app listed once. They should also check that leaving other_apps before the links arrive still leaves the main list visible after idling.